The microblog list adapter has small readability problems. Image entries for the nine-grid preview are built with a bare `1` as the media type, so readers must guess that it means "image". The long-press copy handler also casts the content view even though the holder's lookup already returns the right type. The sibling microblog adapter uses the same literal. Both should state the type by name and drop the needless cast, with no change in behaviour.

In `MicroblogListAdapter`, each URL from `getImgsUrlList()` becomes a `LocalMedia(url, 1, 1, null)` before it goes to the `NineGridView`. The third argument is the picture library's media type, and the literal says nothing about that. I will use the library's named image-type constant from `PictureConfig` instead. That constant should still equal 1, so previews behave the same, but I want to confirm its value before relying on it. I am choosing the library's own constant over a local one so the meaning stays tied to what `PictureSelector` checks. I leave the second `1` alone, because its meaning is less obvious and changing it is outside this cleanup. `MicroblogAdapter` builds its list from `getImageUrls()` with the same call, so it gets the same fix.

In the long-press listener, `helper.getView(R.id.txt_content)` is generic and infers its return type from the target. The `(TextView)` cast before passing it to `CopyShowerUtil` is therefore redundant. Dropping it also leaves the `TextView` import unused, so I remove that too. The lookup still happens at long-press time, and the listener still returns false.

A test should check that the built media entries are still treated as images in the preview, and that long-press copy still works on the content text.